The class in android.support.v4.media that holds request endpoint settings is named c_2. It is used in SearchFragment, the registration screens, presenters, category fragments, tests and utilities. The name says nothing about its purpose, so code that builds URLs is hard to read. It should get a name that describes the endpoint configuration it holds.

SearchFragment builds its requests from a requestConfig field created as a c_2 with the argument 10. Many other classes hold the same kind of instance: FacebookRegistration, GoogleUserRegistration, UserApi, LoginPresenter, OtpPresenter, PlayFragment, ProfileFragment, RegionFragment, and the Epic, Mythology and Folktales fragments. Comments next to these fields call the instance the source of endpoints, for example endpoints.c being /User_Authentication. So EndpointConfig is a fair name. I am renaming only the type. The constructor argument and members like f stay the same, so behaviour does not change.

A rename only works if every reference moves together. That means the imports, the fully qualified uses in PlayFragment and ProfileFragment, the CategoryTest helper signature, and the inline use in ViewUtils.submitRating. Any file I miss will fail to compile, and files not listed here probably still need a look. No new behavioural test is needed. A clean build of the app and tests confirms the rename, and the existing tests that use the server-down path should still pass unchanged.